The Java menu screens can't reach the Kotlin menu rendering. The grid rows want a photo tile (wide for the first item), and the list rows want one styled item followed by a divider. Expose both in the shapes the Java callers already use, so those screens compile and render like the Kotlin ones.

MenuItemRenderer already draws a photo card through drawPhotoCard and a list item through drawStyledItem, and it has drawSeparator. The Java grid and list rows call these under other names and argument orders. The grid calls a tile with (item, context, wide, modifier). The list calls (style, item, index, last, selected, click) and expects the separator to be handled for it. Renaming or reordering the existing functions would break the Kotlin callers. So I am adding two thin @JvmStatic @Composable adapters on the object. MenuItemTile forwards straight to drawPhotoCard. renderMenuItem calls drawStyledItem with a plain Modifier and then draws a full-width divider in context.palette.divider unless isLast is set.

The edge case is the last item: it must get no trailing separator, so a single-item section shows no divider at all. Selection stays with drawStyledItem, which already expands the selected item. A test should check that a list of n items shows n−1 dividers and that the selected item is expanded. I should also confirm that the Java call sites pass the wide flag for the first grid tile.